The talk-creation call still uses the old capitalized, constructor-like `CreateTalkCoroutine(...)` helper, which takes the host as a trailing argument. The surrounding code calls request helpers on their data source instead. Creating a talk should use that same lowercase, receiver-based style so the code reads consistently and stays easy to maintain.

Right now `createTalkTask` uploads the image. If that works, it calls `CreateTalkCoroutine(level, resultImage, summary, lifeTime, talkRepository.getHost())` inside `WithContextHelper.safeApiCall`. It then branches on `Result2.Success` and refreshes the user only when `levelUp == 1`. The continuation helpers are moving to lowercase extension functions whose receiver is the data source, as with `getTalkDetailCall` on `store` and `chatRoomHeartbeat` on the service. So this call becomes `talkRepository.getHost().createTalk(level, resultImage, summary, lifeTime)`, and the import changes to `app.data.continuation.createTalk`.

I keep the argument order and leave out only the trailing host, so the call does the same thing. The upload-failure branch and the levelUp check stay as they are. Any other callers of the old name need updating. A test should check that creating a talk still sends level, image, summary and lifeTime to the host, and refreshes the user only when `levelUp` is 1.